The context-menu divider in PaintBoxLambda still calls the old size and background helpers (SizeModifierKt.height/fillMaxWidth and BackgroundModifiersKt.backgroundColorWithShape). Other composables are being moved off those helpers onto the current ones. The divider should be moved the same way so the code stays consistent and does not depend on helpers that are being phased out. It must still look exactly as it does now.

The lambda draws one box when it is not skipping. The box is padded vertically by ContextMenuSpec.verticalPadding, fills the full width, is ContextMenuSpec.dividerHeight tall, and is filled with contextMenuColors.dividerColor in a rectangle shape. The modifier chain is built from SizeModifierKt and BackgroundModifiersKt. Related files are switching to SizeKt.fillMaxWidth, ns9 for sizing and j30.b for background-with-shape. So I'll use SizeKt.fillMaxWidth here, ns9.f for the height and j30.b for the background, and import androidx.compose.foundation.layout.SizeKt. The names ns9 and j30 are unclear, but they are the helpers the sibling code already uses. I still need to check that ns9.f applies a height and not some other size, because in other files ns9.m is the one used for square size.

The modifier order must stay the same: padding, then fillMaxWidth, then height, then background. That keeps the padding outside the colored area. The skip branch and the flags check stay as they are. A screenshot or layout test should confirm that the divider's height, width, color and vertical padding match what it renders today.